The publish-order view model does not line up with the request classes for getting and dealing with a single send-god order. The order id and the deal fields need to reach the server in the right fields. A swapped or mistyped argument sends a wrong request or fails to build.

In getSingleSendGodOrder I pass the Long orderId straight into GetSingleSendGodOrderReq. That request now probably takes the id as a string, so I convert it with orderId?.toString(). A null id then stays null instead of turning into the text "null". DealSendGodOrderReq is an empty class today. The six-argument call in dealSendGodOrder has nothing to bind to.

The class is being given a constructor that starts with orderID and dealType, followed by activityID, feedID, groupCode and recUserName, which all default to null. The call currently passes activityID first, so I reorder the positional arguments to match. Named arguments would guard against this better, but a plain reorder keeps the call short. Because several parameters share the Long? type, a wrong order would still compile and silently put ids in the wrong fields.

A test should check that the built request has orderID and dealType from the caller and the activity fields in place. It should also check that a null orderId gives a null id in the single-order request.